The profile screen and the update-info bottom sheet keep listening to the user and "me" services after they close. Their view models stay subscribed forever, so closed screens leak, and stray phone-change or crop results can reach objects that are already gone. Closing a screen should end its listening.

Today both ProfileEditViewModel classes subscribe in init to service streams such as UserService.changePhoneObservable, MeService.getIsChangeUserObservable and UserService.cropImageCompleteObservable. They then throw away the returned Disposable. The comment even says the subscription lasts as long as the object lives, but the service holds the subscriber, so the view model and its screen never get released. I want to collect those subscriptions in a CompositeDisposable and expose a clear() method. PersonalActivity and UpdateInfoFragment will call it from onDestroy before super. Tying the subscriptions to the screen's Rx lifecycle helpers would also work, but the view model creates them itself and has no lifecycle, so the owner calling clear() is the simpler fit. I use clear() rather than dispose() to match the common pattern.

The test should build PersonalActivity, close the screens through TestSupport.closeScreens, and check that UserService's "changePhoneBus" no longer has observers. That pins down the real leak, not just a flag on the view model. The fragment path probably deserves a similar check later.